The unit and Robolectric tests repeat happy paths that the screen tests already cover, such as a post validator passing with every field filled in. The suite should keep only checks not covered elsewhere, so it is smaller and easier to maintain.

In PostValidatorTest, one test feeds validateInput a missing image, a blank description and an unknown category. It asserts false each time and checks that fill_category, fill_description and select_image are shown in that order. A second test, passesWhenEveryFieldIsThere, passes an object, "3" and "soup" and expects true with nothing shown. That success path is probably also exercised whenever a screen test publishes a post, so the second test adds little. Before I drop it I still need to confirm that a screen test really goes through the valid case.

I will remove only the passing test and its now-unused assertTrue import. I keep the failure test because it pins the exact messages and their order, which a screen test would not assert as precisely. The same trimming applies to the verify, register, comments and recipe-details jobs tests, along with their unused imports. The recipe-details test's doc comment also needs rewording to say what it still covers.